The AES-GCM key manager and the KeyManager interface currently hand out our own AuthenticatedCipher type and take key bytes as our own ProtoBytes with ProtoParseException. Callers that already use Tink and protobuf have to convert between types. These APIs should expose Tink's Aead and protobuf's ByteString and InvalidProtocolBufferException, so the pieces work with standard Tink and protobuf code without wrappers.

Today AesGcmKeyManager passes a PrimitiveFactory built for AuthenticatedCipher to its KeyTypeHandler parent. Its parseKey takes ProtoBytes, throws ProtoParseException, and hands the bytes to LiteMessage.parseFrom with AesGcmKeyProto.DEFAULT_INSTANCE. KeyManager.getKey also returns AuthenticatedCipher. These home-grown types are the whole reason callers need adapters. I would rather switch the public signatures to the standard types than add conversion helpers on top, since helpers would leave two parallel type vocabularies in place. The class javadoc changes to say Aead as well.

The signature change spreads to other code. LiteMessage.parseFrom probably has to accept a ByteString and throw InvalidProtocolBufferException, and KeyTypeHandler.parseKey's abstract signature must match. Anything that implements KeyManager also has to return Aead. Those places still need a look. The tests should keep checking three things with ByteString input: a version-0, 32-byte key parses and validates; version 1 and a 24-byte key fail validation with GeneralSecurityException; and truncated input such as 0x1a, 5, 1 now raises InvalidProtocolBufferException.